The download progress flow in StoreDownloadService is typed with the opaque class name dw2, and it is updated through an unexplained method i(null, value). This makes the code that publishes and observes download state hard to read. The state-flow type and its update method should carry descriptive names everywhere they are used, with behaviour unchanged.

StoreDownloadService keeps progressState as a static dw2 built by yh3.o from a StoreDownload. It is shared across service instances so observers still see the last published state. When a download is started, the service publishes a "preparing" StoreDownload through stateFlow.i(null, state) before the ApkDownloadContinuation job runs. From the other uses, dw2 is a mutable state flow and i(expected, new) is its update. The names say nothing about that. I rename the type to StateFlowImpl and the method to updateState. I do not introduce a wrapper, because a wrapper would add indirection and leave the unclear name in place underneath.

The rename has to reach every caller. That includes the cancel action that reads progressState, the start-failure path in ActionButton that publishes state 6, DownloadStateStore.stateFlow, and the torrent preparation code in ResultKt. yh3.o probably stays as is, but its return type needs a look. The null first argument is kept exactly as before. A test should check that a start publishes the preparing state before the job begins, and that a failed start moves the state to 6.